Drawables cannot be passed to code that manages holds through a generic lifecycle contract, one that takes holds with start or refresh and gives them back with stop or release. Drawable should satisfy that contract, so that widgets and renderers that hold one can manage it like any other lifecycle object.

Today Drawable has default no-op retain and release methods, plus other names for the same calls under the names that callers use. But Drawable is not typed as Lifecycle2, so code written against that interface cannot take a Drawable. The simplest fix is to have Drawable extend Lifecycle2 and mark retain and release as overrides. The defaults already match what that interface expects, so the implementing classes need no change. Lifecycle2 also has a refresh, which I define as a default that calls retain. Doing it that way means a drawable that overrides retain gets correct refresh behaviour for free. The doc comment needs to mention start and stop alongside retain and release.

I should check that Lifecycle2 really declares retain, refresh and release, and whether start and stop are already defaults there that route to them. If Lifecycle2 declares something that Drawable lacks, every implementer could break. It could also break if an implementer already has a conflicting refresh. A test should pin down that refresh on a counting drawable increments exactly as retain does, and that a plain drawable treated as a Lifecycle2 does nothing when retained or released.